The Robolectric test suite's helpers for driving screens are spread across several small classes: Wait, Screen, Screens, and a Ui used for fragment hosts. Each test has to guess which one holds the helper it needs. Gather the general waiting and interaction helpers in one place so tests read the same way everywhere.

In this test, enterCode types each digit into et_code and then calls Wait.until(() -> true) just to let pending main-looper work run. Other tests mix helpers in the same way. Wait.until is used for polling, Screen.click/next/shown for activities, Screens.openNext/waitShown/popup/text, and Ui.host/page for the mission fragment. I am folding the general helpers (until, click, next, shown, text, openNext, waitShown, popup) into com.cyvanix.sinograin.Ui. The mission-specific Host/host/page helpers go to a separate Missions class so Ui stays generic. The old Ui.next that CurriculumTaskTest relies on becomes nextNow, so it doesn't clash with the activity-based next. Some Screens helpers, such as host and choose, stay where they are.

For this file the change is only the import and the until call. The behaviour must not change: until(() -> true) should still flush queued looper work once before returning. FirstLaunchTest uses the fully qualified name, so its until call needs no import, only the Ui.until reference. Every test that still imports Wait has to be updated before Wait can be deleted. The existing tests, with only their helper references updated, are what confirm the move.